The view injector for BetaPersonalCenterActivity sets up the clicks on the back (backwardLL) and forward (forwardLL) title-bar areas using listener classes with unclear numbered names, and what they do cannot be told from this file. A user who taps quickly can probably trigger backwardClick or forwardClick twice, which could close the screen twice or open a destination twice. Both clicks should go through ButterKnife's debouncing behaviour so rapid repeats are dropped, and the routing should be easy to read in the injector itself. The same is wanted for the other activity injectors built this way.

Right now `inject` finds the required backwardLL and forwardLL views, casts them into the activity's fields, and gives each one a listener built as `BetaPersonalCenterActivity$$ViewInjector$1(this, activity)` or `$2(this, activity)`. Those numbered names are unclear. They don't tell a reader which handler runs or whether rapid taps are filtered. The rest of `inject` and all of `reset` only bind and null fields, and I'm leaving that alone.

The need is twofold. Back and forward should each fire once per deliberate tap, and the wiring should say what it does. ButterKnife already ships `butterknife.internal.DebouncingOnClickListener`. Subclasses implement `doClick(View)` and the base class drops rapid repeat clicks, so I'll build on it instead of writing my own timestamp check. I'll declare two small static nested classes, `BackwardClick` and `ForwardClick`, that extend it and call `activity.backwardClick()` and `activity.forwardClick()`. I could use anonymous classes, but they would give the listeners numbered names again. Static nested classes also avoid an implicit reference to the enclosing injector. The constructors keep the same `(injector, activity)` shape as the current calls, so the call sites in `inject` change only by class name. The injector field is stored but not used. That's harmless, and it keeps the signature consistent with the PersonalCenterActivity and WebActivity injectors.

Some details need care. The fields are typed as the concrete `BetaPersonalCenterActivity`, not `T`, and that works because `T extends BetaPersonalCenterActivity`. The debounce window in ButterKnife's base class is probably shared across all debouncing listeners, so a back tap immediately followed by a forward tap could drop the second one. I should check the library version to confirm this is acceptable. `reset` nulls the fields but doesn't detach listeners. That is unchanged, and the listeners keep a reference to the activity for as long as the views live, same as before. I also need to confirm that the ButterKnife version on the classpath provides `DebouncingOnClickListener` with a `doClick` method, and I need the new import.

The same pattern has to go into the other injectors that wire clicks this way: PersonalCenterActivity, WebActivity, which has a close-activity click and a back click, and CostEstimateActivity, whose listeners take only the target. Each gets its own nested classes and the import. Any remaining injectors using numbered listener names probably need the same treatment.

A test should inject into a stubbed activity and call `performClick` on backwardLL. It should assert that `backwardClick` runs exactly once, and do the same for forwardLL and `forwardClick`. Two immediate clicks should produce one call. A click after the main looper has advanced should produce a second call. It should also check that the fields are still bound after `inject` and nulled after `reset`.